In the new-friend request adapter, the helper that builds the "已添加您为好友" label has a misleading name and a misleading parameter. Its name suggests it changes text size, and its parameter is called `price` although it receives a friend's name. Rename both so the code says what it does, without changing any displayed text.

Today `convert` sets `tv_name` to the result of `setTextSize(actionsBean.getName())`. That helper does no sizing at all. It only appends "已添加您为好友" to its `price` argument through a temporary `res` and returns it. Whoever reads the call site will expect styling or a span, and the parameter name points toward money, so both names mislead. I'll call the method `addedYouText` and the parameter `name`, and return the joined string directly. The method Javadoc on `convert` also names the helper, so it needs the new name too.

This is a rename only. I'm not going to touch behaviour, so a null name still renders as "null已添加您为好友", as the existing comment says. The method is private, so no other class can depend on the old name, and the button logic keyed on Ask_friend stays the same. A test for the helper could check that a name N produces N followed by the suffix, and that null produces the "null" prefix, so the refactor can't quietly change the output.